The BLE sensor screen's time-entry dialog is written against short, unclear names (g, f, j, with calls like a, b, c, g). It reads nothing like the MaterialDialog builder API that the sibling group and device classes are moving to. The screen also looks devices up with getDevice, while the rest of the module reads the device collection with plain get. The screen should use the same readable dialog and lookup calls as its siblings so it stays consistent and maintainable. What the user sees should not change: same title, content, 1~3600 hint, numeric keypad and validation.

This activity does three device lookups, and all of them go through DeviceManager2.getInstance().getDevices().getDevice(id). The first runs at startup. If the lookup returns null or the result is not a BleSensorDevice, it shows an "error" toast and finishes. refreshViews does nothing when device is null. Otherwise it re-fetches the device, and if the lookup returns nothing it returns early. Then it copies the device's getSce() into timeSeconds. updateTimeSelection is synchronized and swaps in the fresh device only when the lookup is non-null. The related device code reads and writes this collection with get and put, so I will switch these three calls to get(id) with the same argument and the same null and instanceof handling.

The larger piece is the click handler on timeText. It builds a dialog through a class named g. It calls a with the title resource and b with the content resource. It then calls a four-argument overload with the hint "1~3600", an empty prefill, false, and a callback of type j whose onInput receives an f. Finally it calls c() to get the shown dialog and g() to get its EditText. These names are unclear on their own. The sibling classes, SimpleGroup, SimpleBleDevice and SimpleGroupActivity, are being expressed through MaterialDialog.Builder, and their call order lines up the same way. From that I read the mapping as: a(title) becomes title, b(content) becomes content, the four-argument a becomes input, j becomes MaterialDialog.InputCallback, f becomes MaterialDialog, c() becomes show(), and the dialog's g() becomes getInputEditText().

I could leave the short names and just add comments. I could also wrap them in a local helper. Both keep this file out of step with its siblings and keep it bound to names nobody can read. Using the builder's named methods directly matches the sibling migration and lets the single MaterialDialog import replace the three short ones.

The behaviour has to stay identical. The false argument to input stays, so the dialog still will not accept empty input. The callback body does not change: Integer.parseInt, the 1 to 3600 range check with its toast for something like 4000, and the catch for non-numeric or overflowing text where nothing is sent. The comment explains why the 0 preset cannot be typed, and that stays true. The null guard on the EditText also stays. The comment says the field may be null, so the numeric input type is set only when it exists. I keep the @NonNull annotation on onInput.

Beyond this file, the same dialog rewrite has to happen in the sibling classes. Those also swap getDevices().notifyDataChanged() for notifyUpdated() and appHelper.onControl() for play(). Other files that still use the short dialog names or getDevice probably need the same treatment, and I need to check that the device collection's get returns what getDevice did for an unknown id, which the null checks here rely on.

To check it, I will open the sensor screen for a valid id and for a missing or non-sensor id, which should toast "error" and finish. I will tap the time text and confirm the title, content, 1~3600 hint and numeric keypad. Typing 4000 should give the range toast, and non-numeric text should send nothing. I will also confirm that refreshViews and updateTimeSelection still pick up the refreshed device after a change.